String helpers in the ticket app are reached through a utility class called StringUtils2 in com.quanonix.ticket.common.util. The "2" suffix says nothing and makes every call site look like it uses a temporary or duplicate helper. The view objects, view models and activities that check for null or empty strings, parse amounts or format fen to yuan should all call the helper by the plain name StringUtils. Behaviour must not change. Only the name the code uses should change, so the utilities are easier to find and read.

Today CardAcitivityVo calls StringUtils2 in a few places. parseIntOrZero reads each level's levelAmount while it computes minLevelAmount. isNullOrEmpty guards activityName, activityTag and introduction, and getIntroduction falls back to the card_no_usage_tips string when the introduction is null or empty. The same class is used across the codebase. MemberCardVo, SeatVo, OrderGoodVO, BuyLevelPaySuccessActivity and YunMyOrderCancelCallback call isNullOrEmpty, and some of them also call formatFenToYuan. The need is about naming only. The logic is fine, but the "2" suffix is unclear and makes the helper look like a stray copy.

I am going with a plain rename that every caller picks up, instead of keeping StringUtils2 as an alias or a forwarding class. Two names for one helper would keep the confusion alive. The utility class itself should end up as StringUtils in com.quanonix.ticket.common.util, and that still needs checking. Before renaming I also need to confirm nothing else already claims the simple name StringUtils in these files, for example an Apache or Android TextUtils-style import. A clash would either fail to compile or quietly resolve to the wrong class.

Every file that imports StringUtils2 has to switch over in the same change, or the build breaks. A project-wide search for the old name is the reliable check, and it should cover reflection, ProGuard rules and any string references too. Nothing in the logic changes. The "0 means not set yet" minimum in CardAcitivityVo stays as it is, and so do the empty-string fallbacks. A quick test should confirm that getActivityName returns "" for a null or empty name, and that parseIntOrZero on a non-numeric levelAmount still gives 0 through the renamed class.